The liming calculator gives correct results, but its code is hard to read and easy to get wrong. The pond-area field is named as if it belonged to the mineral calculator. The validate-and-calculate method is named after aeration. The parsed soil pH is called a volume, and the needed pH is called dissolved oxygen. Anyone checking or changing the lime formulas has to work out which value is which. The names should say what each thing holds, and the calculator must behave exactly as before: same validation order, same error messages and same results.

Today LimingTask binds the view with id lime_pond_edit_text to a field called mineral_pond_edit_text. It validates and computes in a public method called calculateAerData. Inside that method, the soil pH text is parsed into volume_value and the needed pH into diss_oxigen_value. None of these names fits the liming screen. The formulas themselves read correctly only once you translate the names in your head. For example, type 0 computes ((7.0 - soil pH) / 0.1) * 0.5 / divisor * (hectares * 10000), and type 1 uses the difference needed pH minus soil pH. These names probably do not come from anything specific to this screen. Either way, they mislead.

This is purely a naming problem, so I am going to rename and change nothing else. The field becomes lime_pond_edit_text, matching the layout id it already binds to. The method becomes calculateLimingData. The locals become soil_ph_value and needed_ph_value. I am deliberately not restructuring anything the code seems to invite. I will not merge the four near-identical divisor branches into a lookup table. I will not factor out meter_value, which is always 10000, and I will not change how the needed-pH parse is guarded. Any of those would mix behavioural risk into a change that should carry none, and they deserve their own review.

I need to preserve certain behaviour exactly. Validation still checks soil pH first, then pond area, then needed pH only while that field is visible. It stops at the first empty field, with the same error texts attached to the same widgets. The needed pH is still parsed whenever its field has text, even though only calculation type 1 uses it. The Clear handler still resets soil pH, pond area and the lime spinner, and leaves the needed-pH field and the calculation-type spinner alone. Non-numeric input still throws from Double.parseDouble, as it does now. I am not fixing that here. Submit still shows the dialog only when the method returns true, and it formats total to five decimals.

Because calculateLimingData is public, I have to search the project for any external caller of the old calculateAerData on LimingTask and update it. Several sibling task classes, such as the mineral, biomass, feeding-ration and feeding-management tasks, have methods with the same old name. A text search will hit those too. I must only touch call sites that actually hold a LimingTask. Those other classes are getting matching renames of their own, so the names should end up consistent across the calculators. The layout needs no change, since the id was already lime_pond_edit_text. The string values for the prefixes and errors stay byte-for-byte the same.

The field rename has to reach every use: the findViewById binding, the setPrefix call, the Clear handler, the empty check with its setError, and the parse. If any use is missed, the class will not compile, so the compiler catches gaps there. It offers less protection for the locals. Accidentally swapping soil_ph_value and needed_ph_value in the type-1 difference would still compile, but it would flip the sign. I will check that expression carefully against the comment's example.

A test should fix current outputs so the rename is provably neutral. Type 1 should give the documented case: 6.0 to 6.5 over 2 ha with divisor 100 yields 500. Type 0 with soil pH 6.0, 1 ha and the first lime type should also give 500. I would add one case each for the divisors 110, 135 and 179. I would also assert that an empty pond area returns false and sets the error on the pond-area field. Finally, an empty needed pH should be ignored when that field is hidden.